The home fragment records the login state that lazyLoad later compares against too early, before the title style, the two tab fragments and the pager adapter are set up. That baseline should be taken once view setup is finished, so the title updates only on a real login change.

Right now the setup code reads UserAccount.isLoggedIn() into isLogin just after setting the feedback label. It then calls swithLoginTitleStyle, creates the recommend and attention fragments, and attaches the ViewPagerAdapter. lazyLoad compares the current state with isLogin so it refreshes the title only when the login state changes. I want that baseline to be the very last step of setup, so I am moving the assignment, and its comment, below the adapter wiring. I am leaving the UserAccount call and AppHelper.getContext() as they are.

The catch is ordering. swithLoginTitleStyle now runs while isLogin still holds its default value, and I will note that at the call site. I still need to check whether that method reads the field or queries UserAccount itself. If it reads the field, a logged-in user's first title would be wrong. A test should pin down three things: the first title matches the real login state, lazyLoad does not redo the title when nothing changed, and it does redo it after a login or logout.